On the listing details page, the report button does nothing when tapped. The earlier details page let people open the report form for the listing they were viewing, and users need that back. Tapping report on the details page should open the report form for that listing, so the report that gets sent names the right listing.

In FullViewFragment's view setup, the contact, photos and media buttons get click listeners, but the report button with id full_view_report_button has none, so tapping it does nothing. I'll give it a listener that starts ReportListingActivity with the listing's aliasEncoded passed as the "listingAlias" extra. The test opens FullViewActivity with that same extra name, so the report activity probably reads it too; I still need to confirm that in ReportListingActivity. The listing arrives asynchronously through viewModel.listing, so I read the fragment's listing field when the click happens and wrap the start in a null check. A tap before the listing has loaded then does nothing rather than opening a form with no listing.

The test should load a details page from a stubbed byAliasV2 answer and wait for the progress view to hide. Then it clicks report and takes the last started intent. It launches the report activity from that intent, fills in and submits the form, and asserts that the request to /listing/report contains both the alias and the text. It also checks that the form finishes afterwards.